The analytics helper is out of step with the socket and back-tracking code around it. Permission changes never produce an event, because the helper reads the newly granted permissions under a different key from the one the permission payload actually uses. Its calls into `SocketManager` and `BackTrack` also no longer match the current APIs. I want the module to compile again, permission grants to be reported, and manual and automatic back events to keep reaching the backend with the same screen information they carry today.

Right now `sendPermission` reads `optJSONArray("newPermissions")` from the permission JSON and returns early when that array is missing or empty. The producer of that JSON probably puts the list under "newGrantedPermissions", so the lookup finds nothing and every call logs "sendPermission skipped: No new permissions." and stops. The fix is to read "newGrantedPermissions" and update the comment to match. The skip rule stays as it is, so a missing or empty array still sends nothing.

For the `appBackground` event, the mode string is built from `SocketManager.getInstance().getEventType()`. In `SocketManager`, `eventType` is a Kotlin `val` (set to `Constant.manual`). Kotlin code has to use the property form, `.eventType`. The value still comes from the socket manager rather than a literal, so the behaviour is unchanged.

`setBackEvent` and the auto back method call `BackTrack.sendBackEventInternal` with named arguments. I still need to check its declaration, but it probably now names its parameters `moad`, `previousScreenClass`, `currentScreenFragment`, `getActivityName` and `currentScreenClassManual`. The spelling `moad` is odd, but the named argument has to match the declaration exactly, so I match it rather than rename it here. The mapping itself must not move. In the manual call, `currentScreenClass` is null, the previous activity goes in `previousScreenClass`, and the given class goes in `currentScreenClassManual`. In the auto call, the fragment, tab and activity name pass straight through and `currentScreenClassManual` is null. I also update the comment in `setBackEvent` to use the new names.

Tests should check these cases:
- JSON carrying "newGrantedPermissions" sends an event.
- JSON carrying only the old key, or an empty array, sends nothing.
- `appBackground` is queued with the socket manager's `eventType` string.
- Each back-event path hands `BackTrack` the expected class, fragment and mode ("manual" or "auto").